The settings page's animated-preview switch is reached through a binding type with unclear single-letter fields like `d`, which must be cast to `MaterialSwitch` every time it is used. The observer that syncs the switch from the view model state is hard to read and breaks easily if the binding changes. It should use the settings page binding's named `animatedSwitch` field, with the same behaviour as today.

Right now `CheckedObserver` reads `settingPageFragment.getBinding().d` and casts it to `MaterialSwitch` five times. It does this to log the tag, to check that the tag is null and `isChecked()` differs from the incoming value, and then to set the tag and `setChecked`. It also loads `SettingPageFragment.Companion` into a local `PageCompanion` that nothing uses. `SettingPageFragment` is moving its binding to a typed `FragmentSettingBinding` with a `MaterialSwitch animatedSwitch` field. Once that happens, `getBinding()` returns that type, so `.d` no longer exists and the observer has to follow.

I'll replace every cast access with `getBinding().animatedSwitch` and drop the `MaterialSwitch` and `PageCompanion` imports along with the unused local. The logic must stay exactly as it is: set the switch only when it is untagged and its checked state differs, and tag it with `Boolean.valueOf(checked)` before calling `setChecked`. That tag is what stops a change that has already been applied from being set again. I considered caching the switch in a local, but keeping the repeated accessor keeps the edit mechanical. Other users of `getBinding()` still need a check, probably the click handler and theme dialog code in the fragment. A test should confirm that an untagged switch with a different value gets the tag and the new state, and that a tagged or already-matching switch is left alone.